The media code keeps its own copies of helpers such as SDK version checks, Parcel boolean reading and writing, locale language tags and equality checks in a local utility class, MediaUtil. These duplicate what the ExoPlayer library we depend on already provides. TextTrackPreferences and several other classes (track selection results, gapless info, subtitle cues, the PGS decoder) should use the library's utilities and types directly. Behaviour must not change. Parcelled preferences must round-trip as before, and captioning preferences must still be read only on the API levels and threads where that works today.

Today TextTrackPreferences depends on app.media.util.MediaUtil in several places. It uses writeBoolean and readBoolean when it parcels selectUndeterminedTextLanguage. It checks SDK_INT in fromContext, which reads captioning only at 19 and above, and in setFromSystemCaptioning, which returns early below 23 when Looper.myLooper() is null. It uses getLanguageTag to turn the captioning locale into the single preferred text language. The class duplicates work that com.google.android.exoplayer2.util.Util already does. The other media classes are being moved to Util, and to the exoplayer2 RendererConfiguration, Assertions and text types, in the same step. Leaving this file on MediaUtil would keep the local helper alive for no reason.

The replacement is mostly mechanical: MediaUtil becomes Util at each call site, the javadoc {@link MediaUtil#SDK_INT} becomes {@link Util#SDK_INT}, and the import changes. The one method whose name differs is the locale conversion, which becomes Util.getLocaleLanguageTag. I could keep MediaUtil as a thin forwarding wrapper, but that only adds indirection. Calling Util directly matches what the sibling files are doing.

The thing to watch is the Parcel format. The writer and the reader must stay symmetric, so both have to switch together. Util's boolean helpers should encode the value the same way MediaUtil's did, and that is worth a quick check so that a parcel written before the switch still reads back correctly. The SDK thresholds of 19 and 23 and the Looper guard stay exactly as they are. A null locale still leaves preferredTextLanguages untouched. It also needs a look whether getLocaleLanguageTag gives the same tags as getLanguageTag for the locales that matter, for example locales with a country part.

Tests should cover a Parcel round trip of TextTrackPreferences with selectUndeterminedTextLanguage set to true and to false, checking that the fields around it (roleFlags, ignoredTextSelectionFlags, disabledTextTrackSelectionFlags) keep their positions. A Builder test with a captioning locale should check that the preferred languages list holds exactly the expected tag. After all files are migrated, it is probably worth searching for leftover MediaUtil references before deciding whether the class can go.